When the version check finishes on the background executor, the success and error callbacks are delivered on that worker thread. Only the case with no network connection is already posted to the main thread. UI code reacting to the version check can therefore run off the main thread. Every outcome should reach the callback on the main thread.

Inside the interactor's run logic, the offline branch already routes mCallback.onNetworkError() through mainThreadExecutor. The branch that actually calls the service does not. onSuccessVersion, the "unexpected error" onError calls for a false status or a missing result or version, the ServiceException message, and the IOException network error are all invoked directly on the interactor's worker thread. Presenters probably touch views from these callbacks, so the background delivery is the problem.

I'll wrap each of those direct calls in mainThreadExecutor?.execute, the same pattern the offline branch uses. That keeps the approach consistent and needs no new abstraction. The error message is computed before posting, so the lambda only captures a string. The existing behaviours stay as they are: a ServiceException with a null message still produces no callback, and a null mainThreadExecutor silently drops the callback, just as the offline branch does today. A test should use a recording main-thread executor and assert that each path (success, false status, missing version, ServiceException, IOException) dispatches exactly once through it.